The congratulations bottom sheet, like other editor screens, reaches the same shared behaviour through scattered, inconsistently named helpers. It applies root-view padding insets, configures the window on newer Android versions, and reads the "opened from deeplink" flag each through a differently named utility. These should be consolidated onto one consistent set of shared helpers so the screens behave alike and stay maintainable.

In CongratulationsBottomSheet, three things lean on shared helpers. After inflating the congratulations layout, ViewUtils.setupRootView is called on rootView to handle padding insets. On SDK 29 and up, the window setup calls PlatformCompat.configureWindow, and afterwards the fullscreen flag is cleared on every version. When building analytics params, if no origin is given, "is_from" becomes "deeplink" when AppConfig.getInstance().openedFromDeeplink is true. Sibling screens do the same jobs through other names: the dialog fragment uses SvgLoader.setupRoot, and the click listener and planner editor read deeplink state from DeepLinkState under two different field names. The risk is that the screens drift apart.

I'm pointing this file at the consolidated helpers: ViewUtils.applyPaddingInsets for the root view, WindowUtils.configureWindow for the SDK 29 branch, and AppSession.getInstance().openedFromDeeplink for the deeplink fallback. The behaviour should stay the same. The non-empty origin still wins over the deeplink fallback, and the version gating is untouched. The old helpers' other callers, and whether those helpers can be removed, still need a look. A test should check that "is_from" is the origin when one is present and "deeplink" when AppSession reports a deeplink open.